DotProgressView has two expressions that are harder to read than they need to be. One is a dot-position calculation with redundant parentheses. The other is a repeat-callback index update that both pre-increments currentDot and assigns the result back to it. Rewrite them in plain form with behavior unchanged, so future readers don't trip over them.

In the drawing loop, dotCx is computed as cx plus i times margin plus i times twice the radius. The margin term is wrapped in parentheses that do nothing, and that makes the expression look like grouping matters when it doesn't. In onAnimationRepeat, currentDot is pre-incremented inside the expression whose modulo result is then assigned back to currentDot. In Java this is well defined, because the increment happens before the assignment overwrites the field. Still, it reads like a double update and invites doubt. Writing currentDot + 1 expresses the intent directly: advance by one and wrap at dotAmount, cycling 0, 1, 2, 0 for three dots as the comment says.

Both rewrites are purely cosmetic. Operator precedence already multiplies before adding, and the modulo result is identical. The initial flag handling and the drawing logic stay untouched. A test, if any, should pin down that the centers stay spaced by margin plus two radii and that currentDot still wraps to 0 after reaching dotAmount minus one.